The protobuf-lite message classes in this package name their shared base class and its hooks inconsistently. One extends LiteMessageBase and overrides dispatch, others use LiteMessage, ProtoLiteMessage, or short names like js6 with methods o and s. This makes the messages hard to read, compare, and maintain together. ConfigMessage, like its siblings, should use the standard protobuf-lite vocabulary for its base class, per-method hook, default-instance registration, mutable list copy, and message-info object.

Right now ConfigMessage extends LiteMessageBase. Its static initializer calls LiteMessageBase.registerDefaultInstance. Its name-list adder calls LiteMessageBase.mutableCopy when the ProtoListBase isn't mutable. It overrides dispatch(LiteMessageBase, int), and in case 2 returns a SchemaInfo built from DEFAULT_INSTANCE, an empty string, and the object array that includes LevelVerifier.INSTANCE. The sibling messages are being moved onto GeneratedMessageLite, with dynamicMethod as the override and RawMessageInfo as the info type. If this file keeps the old names, it will stop extending the same base class as the rest and will no longer override the right hook. So I'm renaming the superclass, the override's name and parameter type, the static calls, and SchemaInfo to RawMessageInfo.

The behavior must not change. The switch on methodId - 1 stays the same. That includes the default branch that sets initialized from whether argument is null, case 3 returning a new instance, and case 2's object array, which keeps the same order and LevelVerifier entry. The mutable check on nameList and the add also stay as they are. I'm keeping the parameter names here, since this pass is about the shared vocabulary. The things I still need to check are that GeneratedMessageLite really declares registerDefaultInstance, mutableCopy, and dynamicMethod with matching signatures, and that any builder or caller still using dispatch gets updated. A test should confirm that the default instance gets registered, that the name list copies-on-write when immutable, and that building message info through the new hook works.